When an item in the trash is permanently deleted, the trash view still lists it. Only the success banner appears, and users see the deleted entry until they reopen the trash. After a deletion succeeds, the list should update right away so it matches what is actually left in the trash.

Today showDeleteResult in TrashModal checks the deletable flag. On true it shows a SUCCESS popover banner with the trash icon, and nothing else. The FolderExplorer held in the sheet field keeps showing its old contents, so the deleted entry stays visible. The simplest fix is to call sheet.reload() in the success branch before the banner is shown. The explorer then re-reads the trash and drops the entry. Removing just that one row by hand would need its own bookkeeping, and reloading avoids that. The failure branch should stay as it is, since nothing changed.

The field comment says sheet is created in onOpen and nulled in onClose. It lists the methods that dereference it directly, so showDeleteResult has to be added to that list. That means showDeleteResult now assumes the modal is open. If a delete result can arrive after the modal closes, this would throw a null dereference, so the callback path probably needs a look. A test should delete an entry and check that the explorer no longer lists it and that the banner still appears. It should also check that a failed delete triggers no reload.